The component-dispatch classes (EventHandler, AppStateProvider, EntryPointServiceProvider, ViewModelProvider and others) repeat the same boilerplate in every switch branch. Each branch first copies this.component into a local named entryPointDependencies or entryPointDependencies2 and only then uses that local. The numbered copies add noise and make the branches harder to read and compare. I want every branch to refer to the component field directly, with behaviour unchanged: the same scope launches, the same handler references and the same flag values passed to routing.

In EventHandler, each case of the switch on the handler's code begins by assigning this.component to a fresh local. For an ApiEvent, case 0 launches an ApiEventBlock on that component's scope and returns Unit. For a ContentRequest, case 1 gets contentRequestHandler(), wraps its show method in a ShowContentRequestReference and calls routeContentRequest with true. The locals are never reassigned and exist only to hold the field. The suffixed names are not needed to avoid clashes between branches, since the case blocks are braced anyway.

Reading component straight from the field is the simplest fix. An alternative is hoisting a single local above the switch, but that would still leave a redundant alias, and the default branch, which handles SessionEvent, would be affected too. Direct field access matches the style I am applying across AppStateProvider, EntryPointServiceProvider and ViewModelProvider. Because component is probably a final field set at construction, reading it twice in a branch gives the same object as the cached local. I should confirm the field is final before relying on that.

The things that must not move are the arguments. Case 0 must still use EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 1 must still pass true as the routing flag, which differs from NavigationHandler code 0's false. The reference's name "show" and its signature string must stay intact. A test should dispatch an ApiEvent and check that it reaches the component scope's block. It should also route a ContentRequest and assert the true flag and the show target.